On the student's My Profile screen, a failed profile-list refresh erases what was already saved. When the server answers with any status other than 1, this user's cached list table is left empty, so the detail sections go blank until a good response arrives. Previously stored rows should stay in place unless a successful response replaces them. Separately, the personal info and Other Details cards both open "Demographic Details" but pass different section numbers. They should open the same screen with the same arguments.

In the background task that stores the profile configuration, the Delete on StudentMoreProfileListTable for userBean.getUserId() runs before the check on stuRes.statusCode == 1. So a response with any other status still wipes this user's rows and writes nothing back. The fix is to move that delete inside the statusCode == 1 branch. A non-success answer then leaves the cached rows alone, and a success clears and rewrites them. I'd rather do that than re-insert old rows on failure or add a transaction. The delete only makes sense once there is replacement data, and the loop that writes the new rows already sits in that branch. One edge case stays as it is: with status 1 and an empty configurationList, the table is still cleared and ends up empty. I think that is right, because the server has said there is nothing to show.

For the cards, cardpersonalinfo calls setArguments("Demographic Details", 173), while cardOtherDetails uses the same title with 172. According to MoreStudentInfoDetailFragment, the stored pairs are found by title, so the number probably makes no difference today. Even so, the two cards are meant to be the same screen, so I'll use 172 for both and rewrite the cardOtherDetails comment to say that, as the cardContactDetails comment already does. The detail fragment now keeps its title in the arguments Bundle, so both cards still work when the screen is re-created.

A test should check four things. A status other than 1 leaves existing rows in place. A status 1 replaces them. Only this user's rows are deleted. Both cards pass identical arguments.